The home screen composable still looks up its resources by raw integer IDs. These cover the premium animation, the premium and free status labels, and the medium font. The numbers say nothing about which asset is meant, and they break silently whenever resource IDs are reassigned. The home screen content should refer to these resources through the app's generated R class, as the related home, ad banner, premium dialog and report button composables are doing. Behavior must stay exactly the same.

Right now HomeScreenContent passes literal integers into its lookup calls. A raw ID goes to m3.o_2 for the animation loaded through kotlin.reflect.g.M. Three string IDs go to E4.h_2.B: two for the edge-to-edge premium status row and one for the free-status label. A font ID goes to HomeComposables.font. These numbers only mean something against one particular resource table. If resources are added or reordered, the IDs can shift and the screen would quietly show the wrong text or font, or fail at runtime. They are also unreadable when maintaining the screen.

I'm mapping each literal to its named resource. The animation becomes R.raw.premium_animation. The strings become R.string.home_status_premium_a, R.string.home_status_premium_b and R.string.home_status_free. The font becomes R.font.app_font_medium, which matches the mapping HomeComposables and PremiumDialogContent use for 2131230731. That needs an import of com.ralvidor.supervpn.unblock.free.vpn.R. I'm not adding a local constants table, because that would just move the magic numbers somewhere else. The generated R fields are what the sibling composables use, and the compiler checks them.

The edge cases are mismatches. Each name has to resolve to the same resource the literal pointed at. Otherwise the premium/free row, whose branch depends on edgeToEdge, would show different text. I should confirm that the raw and string resource names exist in the resource directories, not only in my assumption. The composer group keys, flags and colors stay untouched. A test, or at least a screenshot comparison of both edgeToEdge branches, should pin the status texts, the medium font on the free label, and that the premium animation still loads and loops.